Several Robolectric tests look up the day's stored step records, and each one rebuilds the same Calendar year, month and day lookup against GlobalGreenDAO in its own way. That means a private helper in one test, inline code in others, and a waitFor copy in ConnectionTest. The tests should share one way to read the stored steps for today or an earlier day, so they stay consistent and short.

Right now ConnectionTest, DeviceTabTest (through its private todaysSteps), HomePagesTest and probably MineTabTest (through a synced() helper) each build a Calendar for today. Each then calls GlobalGreenDAO.getInstance().loadSportDataByDate with the year, the month plus one, and the day of month. The month offset is easy to get wrong, and repeating it invites drift. AppDriver is already the shared test driver that holds waitFor, idle and received, so the lookup belongs there as a static steps(int daysAgo). It takes a day offset rather than fixing on today, because night(0) in HomePagesTest already uses that form, and a later test may want yesterday's sync. It subtracts days with Calendar.add on DAY_OF_MONTH so that month and year rollover are handled, then applies the same month plus one.

With steps in AppDriver, I can drop the local helpers and their Calendar, List, SportData and GlobalGreenDAO imports from the tests. ConnectionTest's private waitFor(band, …) goes too, in favour of AppDriver.waitFor. I still need to check that the shared waitFor flushes the band the way the local one did. The assertions stay the same: 1234 steps in ConnectionTest, 6000 in HomePagesTest, and the empty store after an unbind or reset.